The row binding for bounce item details compares and notifies variable ids using hard-coded integers (14 for the adapter, 13 for the item). If the generated id table shifts, setVariable quietly rejects the real variable ids and change notifications go out under the wrong id. The bindings should follow the project's actual variable id assignments.

Right now setVariable in this binding matches variableId against the bare literals 14 and 13, and setBitemAdapter and setBitem call notifyPropertyChanged with those same numbers. Those numbers are only correct as long as the id table for the productlist module happens to give bitemAdapter 14 and bitem 13. Add or rename any bindable name and the ordering probably moves. Then the match fails, setVariable returns false for a variable the layout really declares, and observers hear about the wrong property. I'll switch every comparison and notification to the named constants com.alrotia.zenex.productlist.BR.bitemAdapter and BR.bitem. That way the compiler resolves the value. I won't just update the literals, because they would drift again.

The same fix goes into the non-V21 RowBounceItemsDetailsBindingImpl and the other bindings that use literal ids, such as alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist and dbcontent. Some comments still quote the old numbers and probably need a look. A test should check that setVariable(BR.bitem, item) and setVariable(BR.bitemAdapter, adapter) return true, that an unknown id returns false, and that each setter notifies with its BR id.